When a page redirects, the browser frame keeps showing the URL that was typed in. Both the location field and the window title should show the address of the page that was actually served. Without this, the user sees the wrong address, and relative links on the served page are probably resolved against the wrong base.

In ContentLoader, the content is loaded by opening the connection and asking it for its input stream. That call is what follows the redirect, and the comment there says some connections read their headers only at that point. The loader's url field still holds the address it was given, so anything that reads it afterward, such as the location field and the title, reports the pre-redirect URL. The simplest fix is to take c.getURL() right after getInputStream() succeeds and store it in url. By then the connection has followed any redirects, so it reports the final address. Parsing the Location header myself would be redundant and would miss chains of redirects. If the stream fails to open, the exception path leaves url unchanged, and that seems reasonable.

For the test, I start a local HttpServer where /first answers 302 with a relative Location pointing to /second/page.txt. That path serves "second\n" as text/plain. I wait for the text to appear, then assert that both f.location and f.getTitle() equal the full second URL. The relative Location also checks that the reported address comes out absolute.